Peer still implements the bare Serializer.StreamParcelable interface and overrides writeTo. The other engine models, such as BotButton and ProfilesInfo, sit on the Serializer adapter base and write through its serialization hook. Peer should follow the same convention so its wire format goes through the shared base consistently.

Peer is serialized as three ints in a fixed order: dialogId, then type.typeAsInt, then id. The private Serializer constructor reads them back in that same order. Today the class implements Serializer.StreamParcelable directly and overrides writeTo. The serializer API seems to be moving to Serializer.StreamParcelableAdapter, an abstract class with its own write hook, serializeTo, and the other models are being moved onto it. Peer should switch too, so it extends StreamParcelableAdapter() and overrides serializeTo. I keep the body exactly as it is, because the field order is the wire format and any reordering would corrupt stored peers.

The KDoc on the reading constructor names writeTo, so I update it to serializeTo. Its CREATOR probably needs the same treatment ProfilesInfo's gets, which is instantiating ParcelableCreator with (), so I still need to check it. A round-trip test should write a Peer and read it back, checking that dialogId, type and id are all preserved.